The Ren Zhi Zhang cross staff should do something useful in a fight even when Iron's Spellbooks is not installed. A maid with the saint personality who holds it should anoint the players around her, and an anointed player's hits on undead mobs should be followed by extra magic damage worth 45% of the hit. The combat tests cover only trinkets and the hidden personality, so nothing checks this. The staff should also stay in the mod's main creative tab when the optional mods are missing, so players without them can still get it.

The combat test class currently checks what a maid's trinkets and hidden personality do to the mobs she fights. Its helper maidWithRolls spawns a maid with a fixed personality roll, and zombieAt and lost let me measure the health a hit takes off. Nothing there covers a staff. The staff behaviour I care about runs without Iron's Spellbooks, so it belongs in this class, which runs without that mod. I am updating the class comment so it also covers the staff.

I want one scenario that follows the whole chain rather than separate unit checks. I log in an owner two blocks from a maid spawned with roll 51; per the test name that roll should give a saint. I put REN_ZHI_ZHANG in her main hand and tick the game 20 times. Then the owner must carry the anointed effect from MaidEffects. I find it by comparing each active effect's holder value, since getEffect returns a holder rather than the effect itself. Next the owner hits a fresh zombie. I expect the zombie to lose 2.0 × 1.45: the plain hit of 2 plus 45% of it as magic damage, which only undead targets take. Using a zombie keeps the undead condition true, and lost gives the total, so both parts of the damage count. The tolerance of 1.0E-4 matches the butcher test next to it.

The 20-tick window and the 2-block distance are deliberately small. They show that the anointing reaches a player near the maid within a short time, and they do not depend on any particular radius or interval. The staff's item and effect logic, the saint check and the undead bonus still need to exist or be confirmed in the mod code. Alongside this, a separate test should check that with Iron's Spellbooks and Patchouli absent, the main creative tab leaves out the items that need those mods but still offers REN_ZHI_ZHANG.